The legacy reader tests leave paths that callers use without coverage. Nothing checks that the low-level xlsx SAX reader can open a sheet chosen by name, that it reports boolean cells correctly alongside numbers, or that the .xls SAX reader opened from a file path gives the right sheet name. Regressions in any of these would go unnoticed, so the tests should cover them.

The existing test builds a workbook, dumps it through an XlsxSaxReaderLowLevel instance and compares against sheet "Two" with integers rewritten to "10.0", because this reader keeps the raw number text. It never opens a sheet by name. It never writes a boolean cell. For XlsSaxReader it only uses the POIFSFileSystem and PrintStream constructor. So the constructor taking a path and a sheet name, the boolean handling, and the path-based XlsSaxReader with getSheetName go untested.

I'll reuse the existing dump helper and the expected "Two" string for the by-name case, so the output must match the default read exactly. For booleans I'll build a small workbook, "flags.xlsx", with one sheet "F": a row with a null first cell and 7, then a boolean true written into column 0. The expected dump is "F merged=0 0:TRUE|7.0", which pins the boolean rendering, the raw numeric text and the zero merged count together. For the .xls side, opening "old.xls" with index 2 should report "old" as the sheet name. The merged-cells reader and the CSV-output checks stay unchanged. Other test files are being extended too, for example boolean and date output in the raw converter, so these additions fit that broader push.